The "my collections" list in MyCollectFragment loses earlier rows when more pages load. Every non-empty page replaces the whole list, so scrolling to load more shows only the newest page. Later pages should add to what is already shown, and the first page should still start the list fresh.

Right now, when the response body is non-empty and `myCollectBean.content` has items, the code always calls `allCourseAdapter!!.setNewInstance(...)`. That is correct for the initial load or a refresh. But the fragment tracks `courseLikePage`, and for any page after the first, the replace discards rows the user already scrolled through. The fix is to branch on `courseLikePage == 0`: the first page still calls `setNewInstance`, and later pages call `addData` so the new rows append. I'm reusing the existing page counter instead of adding a new flag. I also still need to check where `courseLikePage` is incremented and reset, so that the value is right when this callback runs.

Null or empty content still leaves the current rows alone, which is the right behaviour for a final empty page. The empty-state logic follows the adapter's contents, so appended rows keep it hidden. A test should check three things: page 0 replaces any stale rows, page 1 appends after page 0's rows, and an empty later page leaves the list unchanged.